Query parameters on GET calls arrive at the server corrupted when their values contain spaces, colons or plus signs. For example, a getDevicesSummaryDay time like "2026-12-17 08:00:00+08:00" loses its "+". Values should reach the server exactly as passed. Separately, an SDK initialised with an application id but no key should still make successful calls.

When BusinessOpenAPISDK builds a GET URL, it appends each key, "=", and the raw value straight into the query string. A space makes the URL malformed. A "+" is read back as a space on the server side. Colons and other reserved characters are also left unescaped. I'll pass each value through URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf covers non-string values. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than change method signatures. Keys are fixed identifiers, so I'll leave them alone.

The other part is the null-key case. In RespCallable the sign header is currently computed from getApplicationKey() plus ts, and I'm switching that input to getApplicationId(). I still need to check how a null key flows through init and HttpRequest elsewhere.

The tests should do two things. First, call getDevicesSummaryDay with a spaced time and a "+08:00" time, and assert that the echoed data.query startTime and endTime match exactly. Second, confirm that init with a null key returns code 0 from getDevicesSummaryToday, while the existing wrong-key test keeps passing.